When the app starts, the HTTP layer is initialised with the base URL from the host config, but nothing supplies that config at that point. Startup should read the game server address from the app's resources and hand it to the network layer before first use.

In onCreate, right after the debug flags are switched off, HttpManager.INSTANCE.init is called with WeldeZoHostKt.getWeldeZoHost().getBaseUrl(). The comment there already says the host config must be readable this early, but nothing in App provides it first. ServiceLocator holds services by type and its get returns null for an unregistered type, so I expect getWeldeZoHost reads from it and finds nothing; I still need to check that. I'll register a WeldeZoHost built from getString(R.string.game_server_url) in the ServiceLocator immediately before the init call. Order is the whole point: registration has to come before anything reads the host. I'm taking the address from a string resource instead of a literal in App so that it lives with the other resources, next to the new umeng_app_key string.

The App file also needs imports for WeldeZoHost, R and ServiceLocator. A Robolectric test should check that the application created from the manifest is really App, that HttpManager.baseUrl equals the game_server_url string, and that it starts with the expected local ws:// prefix. That proves the manifest and resource wiring work, not only the Kotlin lookup.